The attachment and income edit screens compare and return activity request and result codes as bare numbers: 10010 for the big-image viewer, 10003 and 10005 for address reselection, 10008 for asking the caller to refresh, 60000 for the picture library and 3000 for the location map. The same values are repeated across many activities, and the comments have to explain what each number means. The numbers should be replaced by shared, named codes so that every screen uses one agreed value per purpose, the intent can be read at a glance, and a changed value cannot leave one screen out of step with the rest.

In this edit activity, onActivityResult checks requestCode == 10003 with resultCode == 1 and passes 10005 back to the caller. It also checks 60000 for both codes on picture-library results. The image viewer is launched with 10010, and a completed edit returns 10008 with the position and uid extras. Sibling activities such as IncomeSalaryEditActivity, AssetsRentalSubActivity, ExtendAttachmentSubActivity and IncomeBusinessSubActivity repeat the same literals, and some of them also use 3000/3000 for the location map. Any screen that launches these activities or reads their results has to use identical numbers, and nothing ties them together, so a typo in one place goes unnoticed.

I'm moving them into the existing Constants class under descriptive names: SHOW_BIG_IMAGE_REQUEST_CODE, SELECT_ADDRESS_REQUEST_CODE, RESELECT_ADDRESS, ASK_FOR_REFRESH and SELECT_PICTURE_LIB_RESULT_CODE. For location I'm using separate START_LOCATION_MAP_AC_REQUEST_CODE and START_LOCATION_MAP_AC_RESULT_CODE names, even though both are 3000 today. A per-file private constant would be simpler, but it only moves the duplication around. The whole point is that callers and callees agree, so the names have to be shared. The picture-library constant is compared against both requestCode and resultCode, which copies the old 60000/60000 check. I'm leaving the literal resultCode == 1 alone because it has no name yet. FILE_SELECT_FILE_REQUEST is already a named local constant.

The behaviour must stay byte-for-byte identical, so every new constant has to hold exactly the old value. I still need to check the Constants definitions against 10010, 10003, 10005, 10008, 60000 and 3000. Callers that read these results, for example the ones testing for 10005 or 10008, probably still use literals. I should find them and switch them too so both sides come from one source. A test should confirm that a 10003/1 result finishes the activity with the reselect-address code, that a finished edit returns the refresh code with position and uid, and that picture-library results are still handled.